ContactsFragment, which backs both the Contacts tab and the forward-message contact picker, accepts any generic Presenter and casts it. It also animates its list with an interpolator that the shared animation package is dropping. The fragment should take the contacts presenter type directly. Its first-load list animation should use the interpolator the other list screens now share, so the two flows stay consistent and compile cleanly.

Right now setPresenter in ContactsFragment takes the generic mvp Presenter and downcasts it to ContactsContract2.ContactsPresenter before handing it to bindPresenter. The two concrete presenters, the contacts-tab one and FriendsPassedMsgPresenter, both extend ContactsContract2.ContactsPresenter and call view.setPresenter(this). That means the view can declare the specific type and drop the cast. This assumes the ContactsView interface declares the same signature, which I still need to check. ContactsPresenter already implements PassedMsgContract.Presenter, so passing it to BasePassedMsgFragment.bindPresenter needs no cast.

The first-load layout animation still uses ListAnimInterpolator. GroupListAdapter2 is switching to BackOutInterpolator, so I'll use the same one here. Then the ListAnimInterpolator and Presenter imports become unused and can go. Only the interpolator changes. The firstLoad guard, which runs the animation once, and R.anim.page_contacts_anim stay as they are. A test should check that both presenters bind without a ClassCastException, and that forwarding through the confirm dialog still reaches forwardToItemId.